The base class for the quotes tables has names that say the wrong thing. The constructors and setCacheEnabled take a flag called doSkip, though it switches caching on or off. The field behind isDirty/setDirty is called dirty and its setter parameter doSave, but it holds the auto-sort setting. The abstract setRowFlag is documented as selecting a row, yet its three arguments are a column, a value within that column's cells, and a sort direction. Loop variables in the header-parsing helpers are str0, str1 and str2. The code should read as what it does, with no change in behaviour.

Today both constructors of QuotesTableBaseModel take a boolean named doSkip and copy it straight into cacheEnabled. One of them carries a comment explaining that doSkip switches caching on or off, which is only needed because the name says something else. setCacheEnabled has the same problem. The boolean field that backs isDirty and setDirty is called dirty and its setter parameter doSave, but the value is the auto-sort setting. The panel accessor that wraps it is being renamed to isAutoSortEnabled alongside this. The abstract setRowFlag(int row, int column, boolean doSelect) claims to mark a row selected. Its callers and implementations probably use it to set the sort column, the value within its cells to sort by and the direction, then re-sort. I want to confirm that against the subclasses before I rewrite its Javadoc.

The cause is just poor naming, and it spreads. The panel exposes the cache flag through a getter that is being renamed too, so each layer guessed at what the flag meant. A reader of the base class cannot tell that the "dirty" flag drives sorting, or that setRowFlag has nothing to do with row selection. Fixing the names where the state lives is the most useful place to start.

I rename the constructor and setter parameters to cacheEnabled and drop the comment that only translated doSkip. I keep the "no caching unless the client wants it this way" comment, since it still says something. I rename the private field to autoSortEnabled. I keep isDirty and setDirty as they are, because they are public and called from other classes. Renaming them here would drag every caller into this change. A later step can rename the accessors once the call sites are checked. For setRowFlag I rename the parameters to column, subColumn and ascending, and rewrite the Javadoc to describe the sort. Renaming the method itself would break every subclass, so that also waits.

In the two parsing helpers I rename only locals. The one that builds a String[][] gets group and item. The one that builds a String[] of names gets group, part and name. The logic stays exactly as it is. Null entries are still skipped at both levels. The newline is still put between parts only when name is non-empty and not equal to PredefinedTable.ksColumn. I have to make sure the compound condition stays character for character the same, since a slip there would silently change the column headers.

Nothing here should change behaviour. The risks are a rename that shadows a field wrongly, for example leaving this.cacheEnabled = cacheEnabled without the this, or a missed use of dirty somewhere else in the class. The compiler catches a missed field reference. Subclass parameter names in setRowFlag overrides do not have to match, but I would like them to follow for consistency. That is probably handled in the other files.

A test should pin that the boolean passed to either constructor comes back from isCacheEnabled, and that setCacheEnabled changes it both ways. setDirty(true) then isDirty() should return true, and false likewise. The two parsing helpers should give the same output as before for inputs with empty segments, several semicolon parts, and a first part equal to PredefinedTable.ksColumn, where no newline is inserted.